Every notification from ZenmetroNotificationManager is posted with the same fixed ID. As a result, a new notification, such as a second download's progress, replaces whatever is already showing. Each manager instance should keep its own notification slot, so that several notifications can appear side by side.

Right now showAndroidNotification and updateProgressInt both build a Notification and pass it to nm.notify with a hard-coded 0. NotificationManager treats the ID as the identity of the notification, so every instance of this manager writes into one slot and each call overwrites the last. I want both calls to use a per-instance notificationID field. Giving the ID to each instance, rather than a fresh ID per call, keeps progress updates landing on the notification they belong to instead of stacking new entries. The ID probably needs to be set where the manager is constructed, which I still need to look at. Any code that cancels with ID 0 has to be checked too.

While I'm in showAndroidNotification, I'll also set titleStr to "彩带医生". That matches the title the builder already uses, so other code that reads titleStr stays consistent. A test should show that two managers with different IDs produce two separate notifications, and that updateProgressInt changes its own notification in place.